The database classes each carry their own code for copying a bundled database into the app's database folder: the palm database copies its asset inline, and the dream search helper keeps a private copier tied to its raw resource. I want one shared copy routine so both stay consistent and fixes apply everywhere.

Right now `PalmDatabase` creates the parent folder and runs its own 8 KB buffer loop from `context.getAssets().open(NAME)` into the target file. `SearchHelper` has an almost identical private static `copyDatabase(Context, File)` that opens `R.raw.dream`. On an `IOException` it deletes the file and throws an `IllegalStateException`. The obvious move is to make that method public, but it is hard-wired to one resource and swallows the error policy. So I'll have it take an `InputStream` and a `File`, throw `IOException`, and close the stream itself through try-with-resources. Each caller then opens its own source and decides how to handle failure.

The delete-and-`IllegalStateException` handling moves into the `SearchHelper` constructor so dream.db behaves as before. `PalmDatabase` already sits inside a try that catches `IOException`, so the helper's exception flows into that existing handling. Whether that handling removes a partially written palm.db still needs a look. If `open` throws, no stream exists and nothing leaks. Tests should check three things: the bytes are copied exactly, missing parent folders get created, and the source stream gets closed. They should also confirm that a failed dream copy still deletes the file and throws `IllegalStateException`.